Kawa code calls a screen's dispatchEvent, dispatchGenericEvent and processException through the screen frame's procedures, and today those calls fail to match. The argument checks assume the screen object comes first, so events never reach their handlers and exceptions never reach their dialog. These procedures need to accept the arguments Kawa actually passes.

Selectors 13, 14 and 15 in the frame's match methods check argument types as if the first argument were the Web screen itself. Selector 13 (processException) requires a Web, but the caller passes a Throwable. Selector 14 (dispatchEvent) expects Web, Component, String, String, while the caller passes a component, a component name, an event name and an Object[] of event arguments. Selector 15 (dispatchGenericEvent) expects Web, Component, String, while the caller passes a component, an event name, a notAlreadyHandled flag that is a Boolean and not a String, and an args array. Each mismatch returns a -78643x code, so the call never dispatches.

I'll shift the checks to the real signatures: Throwable for 13; Component, String, String, Object[] for 14; Component and String for 15, with the third argument accepted as is because it is the Boolean flag. The fourth argument of 15 stays unchecked. The same fix probably has to go into every screen frame that uses these selectors. A test should invoke selectors 14, 15 and 13 through the frame as Kawa would. It should check that dispatchEvent returns TRUE, that dispatchGenericEvent with FALSE goes through, and that a thrown exception's message shows up in the dialog.